The conversation video call screen only shows a text saying whether a call is available, and it never joins anything. Users need it to open the conversation's video room for the child they take part for. When no call is possible, it should say why: the conversation is closed, or the school has no video calls.

Right now DiscussionVideoCallActivity gets a single AVAILABLE boolean, computed from not closed and has video calls, and shows one of two strings. The conversation id and pupil id are passed to newIntent and then dropped, so nothing can fetch the room. I'll pass the id, the pupil id and both flags separately. That way a closed conversation gets its own message, and the video-call-less school keeps the unavailable one. In the remaining case I'll ask MeetingVideoCallRepository for the link with VideoConferenceType.CONVERSATION. I'll open it with an ACTION_VIEW intent and then finish, and show the server error text if there is no value.

I'm wrapping the repository call in a new use case, GetVideoConferenceLinkUseCase, built on BaseUseCase so it runs on lifecycleScope. That needs a Koin factory in the app module next to the other conversation use cases, so the activity can inject it. A null pupilId becomes an empty string, which probably needs a look at how the backend treats it. Tests should cover the three paths: closed, no video calls, and link present or missing.